The location/POI picker screen crashes or misbehaves when the user leaves it while work is still pending. Search results, POI lookups and the loading spinner can all arrive after the activity is destroyed, and they then touch views that are already gone. The activity also keeps its context and animation in static fields, so a closed screen can stay in memory. Separately, when the screen opens on a fixed point that is neither a picked type nor a navigation entry, the user's current position is never fetched. Late callbacks should be ignored safely, nothing should outlive the screen, and the current position should be known in that mode.

Today `mContext` and `hyperspaceJumpAnimation` are static fields. A static context keeps a reference to the activity after it is destroyed, and the animation probably keeps its target view alive as well. Nothing in the class needs these to be shared across instances, so making them plain instance fields fixes the leak and does not affect how the class uses them. `onDestroy` clears fields such as `lvAroundPoi` and `mLocationBean`, but `loadingHandler` can still have posted loading work queued. That work would run against nulled views, so I clear all its callbacks and messages as the first step in `onDestroy`.

The asynchronous callbacks are the main crash source. The search reply already drops a result that arrives after the box was cleared, but it calls `etMLCityPoi.getText()` directly. If the reply arrives after teardown, and that teardown nulls the field, this is a null dereference. I add a null check to the same condition, so a late reply falls into the existing drop path. In the fixed-point branch, the POI callbacks (`successResult` for both the list and the single item, `successNoResult`, `error`) all call `mapView.setVisibility` right away. I return early when `mapView` is null. I'd rather guard each callback than try to cancel the requests, because I can't see a cancel hook on the POI utility from here. A null check is also cheap and matches the guard already used for the search list.

In that same branch the code turns off my-location display and scrolling, and `current` is then never filled in. When `info.getType()` is 0 and `info.getIsNav()` is 0, I start a single location request through `LPMapUtil.startOnceLocation` and write the latitude and longitude into `current` on success. I leave the map visuals alone, because the point should stay pinned at `movelat`/`movelon`. Errors and the locating state do nothing, so `current` just stays as it was. This location callback can also arrive late, but it only writes a field, so no view is touched.

To test this, destroy the activity while a search, a POI lookup and the loading handler are all pending, and check that nothing crashes and the search list does not reopen. Check that a destroyed instance is no longer kept alive by static references. In the type-0, non-nav mode, check that `current` gets the device position after one fix. In the other modes, check that no location request starts.